The camera capture test only checks that some outline appears on a preview frame. It never checks that the outline lands on the page's corners, and it does not cover tap-to-focus at all. It also feeds frames by reaching into the activity's private image readers and drawing on their surfaces, which does not match how the live preview actually packs its frames. The test should prove three things: the device opens, the live outline sits on the real page corners once mapped onto the on-screen preview, and a tap on the preview starts autofocus. It should also keep checking that the shutter shows progress and blocks touches.

Today the test starts the activity with a fake camera, makes the texture available and waits for a capture session. It then pulls `mPreviewReader` out by reflection and uses `feedFrame` to draw the page bitmap into that reader's surface through a Canvas. The only check is that `glimmer.quad!!.hasQuad` is true. After the shutter click it pulls `mImageReader` the same way, draws another frame, and waits for `CameraPreviewActivity` to start with a decodable saved image and for the lock to clear.

The trouble is that the preview frames the detector sees are YUV, laid out as I420 with Y first and then U and V. Drawing RGB pixels onto a reader surface with a Canvas does not produce that layout, so the frame the detector gets is probably not the one the camera would deliver. That makes "an outline appeared" a weak signal. It says nothing about whether the corners are right, or whether the scaling from the analysed frame to the on-screen texture is right.

Instead of going through the surface, I build the frame the way the reader packs it. I convert `pageBitmap()` to an RGBA Mat with `Utils.bitmapToMat`, turn it into I420 with `Imgproc.cvtColor(..., COLOR_RGBA2YUV_I420)`, and hand it straight to the activity's `FindDeviceQuad(frame).execute()`. This removes the reflection and the two `ImageReader` field lookups, so the `ReflectionHelpers`, `ImageReader` and `BitmapFactory` imports go, along with the `feedFrame` helper. `pageBitmap()` is now called without a size, so its signature elsewhere needs a look to make sure it matches.

For the outline I take the four corners in order: topLeft, topRight, bottomRight, bottomLeft. I zip them with `PAGE` and scale each reference point by `texture.width / 300f` and `texture.height / 400f`, since the page image is 300 by 400. Each corner must fall within 4 source pixels, scaled the same way on each axis. The tolerance allows for contour approximation without letting a swapped or mirrored corner pass. The corner order matters, because a quad that is right but rotated in its labels should fail. I also assert that `mCameraId` is "0", so I know which device the fake camera manager opened.

Tap-to-focus is new ground for the test. I dispatch an `ACTION_DOWN` at 160, 200 on the glimmer view. Then I check that `mManualFocusEngaged` is set and that `mPreviewRequestBuilder` carries `CONTROL_AF_TRIGGER` equal to `CONTROL_AF_TRIGGER_START`. That pins the request the camera would receive, not just a UI state.

The shutter part now stops once the progress bar is visible and `FLAG_NOT_TOUCHABLE` is set. Completing a still capture would need a JPEG or YUV frame pushed through the capture reader in the same surface-drawing way I am moving away from. So this test no longer asserts the hand-off to `CameraPreviewActivity`, the saved file, or the clearing of the lock. That path loses coverage here. Whether something else exercises it needs checking, and I should not assume it does. The gallery-import test further down, which reaches `ImageEditorActivity` with "doc-7", stays as it is.